The parcel reader for PlayerEntry is hard to follow. Its local names do not say what they hold: the object's end position is named validateObjectHeader, and each field header is named in. It also spells out fully qualified service.client names for GroupSection and PlayerEntry. Other classes in the client code have the same kind of noise. The reader should read plainly while decoding exactly what it decodes today, so later changes to its fields are safer.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named after that call, and loops while dataPosition() is below it. In the loop, each header from readHeader goes into a variable called in, and getFieldId on it picks the branch. Field 1 reads groupId as an int. Field 2 builds groupsAndPlayers as a typed list through GroupSection.CREATOR. Any other id is skipped. ensureAtEnd then checks the position, and a PlayerEntry is built from the two values. I'll rename the first variable to end and the second to header; for the first, this matches what the comment already says. I'll also drop the service.client qualifiers on GroupSection.CREATOR, the PlayerEntry constructor and the PlayerEntry array in newArray.

That is only safe if the short names resolve to the same classes. I expect they are in this class's package, which the sibling classes also rely on when they drop the same prefix. Still, I need to check the imports for a clashing GroupSection or PlayerEntry. The other option is adding imports, but that is not needed if they share the package. Behaviour must not change: same field ids, the same defaults of 0 and null when a field is missing, and the same end check. A round-trip test should cover three cases: a parcel with both fields, one missing field 2 (giving null), and one carrying an unknown field id that gets skipped.